When I cancel an alarm in the editor and then press back, the alarm list does not learn that anything changed, so the row can stay showing the alarm as enabled. Going back from any saved alarm should report its id, so the list reloads that row. Backing out of a new, unsaved alarm should still return nothing.

Today isBackHandled sets a result of -1 (RESULT_OK) with the alarm's id only when the presenter's alarm is enabled. If the user turns the alarm off in the editor and then goes back, no result is set, and the list probably keeps its stale row. The condition is tied to the wrong property: the caller needs to refresh a row whenever the alarm exists in storage, whatever its state. So I'm switching the check from isEnabled to isSaved. I'm keeping the null check and the rest of the path the same, and I'm updating the comment to match.

For a new alarm that has never been saved, there is no meaningful id, so no result is set, as before. A test should cancel an existing alarm, press back, and assert RESULT_OK with that id. It should also open a new alarm, press back, and assert that the result intent is null. An older assertion that expected a null result for a saved but disabled alarm no longer holds, so it must go.